The scooter workshop screen opens when the player uses the wrench on a scooter, but nothing checks that clicking in it actually works. Clicking a part from the hotbar onto its matching slot should install it on the scooter, and the client's copy of the entity should agree. Clicking a part onto a slot that is already full should leave the installed part in place and keep the part on the cursor. Clicking an installed part out and onto an empty hotbar slot should remove it. These mouse-driven flows need coverage so they do not silently break.

The client test class already drives the game through real input. A key helper queues a press and a release on `Keyboard` and then ticks three times. Existing tests open the workshop and check that the screen and the player's `openContainer` are cleared again once it closes. Nothing yet sends mouse input into the screen, so whether slot clicks install or remove parts is untested. This matters most for the sync between the server-side `ScooterEntity` and the client's copy.

I want to use real mouse events rather than call the container's slot-click logic directly. Going through the screen covers the GUI's own hit testing and the packets it sends. So I need a click helper that takes a container slot number. It casts `currentScreen` to `GuiContainer` and looks up the `Slot` through `inventorySlots`. It then turns the slot's position into screen coordinates. The scale is the display width divided by the screen width, and the GUI's left and top come from centring a 300 by 246 texture. That size has to match the workshop screen, which I should double-check. I add 8 to aim at the middle of the 16-pixel slot. LWJGL's mouse Y counts up from the bottom, so I flip it with `screen.height - 1 - y` before scaling. I queue a press and a release of button 0 and tick once.

The scenario covers three things. A scooter starts with a headlight installed, and the player holds the wrench with a horn in hotbar slot 1 and a dual motor in slot 2. Going by my own numbering, menu slots are 1 for the motor, 8 for the light and 11 for the horn, and hotbar slots 0 to 8 map to container slots 41 to 49. I need to confirm this against the container layout.

First, I pick up the horn and click slot 11. After an extra tick, both the server entity and the client entity found by `getEntityByID` should report the horn, and hotbar slot 1 should be empty.

Second, I pick up the dual motor and click the motor slot. The slot already holds the default `MOTOR_CITY_250W`, so the workshop must refuse to swap. The dual motor should stay on the cursor, checked through `getItemStack` on both the server player and the client player, and the installed motor should not change. I then click hotbar slot 2 again to put the motor back, which keeps the cursor clean for the last step.

Third, I click the light slot, which puts the headlight on the cursor, and then click the empty hotbar slot 3. The scooter should no longer have a light, and hotbar slot 3 should hold the headlight.

For the file itself, I need imports for `GuiContainer`, `Slot` and `Mouse`, plus the new test. The test probably relies on other project code behaving this way: the refusal on a filled slot and the client-side entity sync. If either fails, the fix belongs in the container or the entity rather than in this test.